The story page's moderate button lets a reader report a story, but nothing checks what happens when the narrator taps it on their own story. A narrator should never be able to report themselves: tapping moderate on one's own story should show the toast "You cannot report your own story." and leave the report screen closed. This rule needs a test that pins it down, so that a later change to the story page cannot quietly break it.

The test class signs in a reader in its setup and creates a story written by a second user, but that author's user_id exists only as a local variable inside signedInReaderAndAStory. To sign in as the narrator in a new test, I make author a field next to reader and storyId, assign it in setup, and then in the test call AppPreferences.getInstance().saveuser_id(author) before openStoryPage, so the page loads with the author as the current user.

The new test taps R.id.moderate on the first list row and checks two things: ShadowToast.getTextOfLatestToast() returns exactly "You cannot report your own story.", and shadowOf(app).getNextStartedActivity() returns null. The null check has a trap. Opening the story page probably starts activities or leaves intents in Robolectric's started-activity queue, and a leftover intent would break the null assertion for a reason unrelated to the tap. So I call clearNextStartedActivities() right before the click. I add the same clearing to moderateOpensTheReportForTheStory, so that test reads the Report_Story intent produced by the click, not an earlier one.

I need to confirm two things in the project. First, ShadowToast must already be imported in this file; the only new import I expect is assertNull. Second, I should check that the story page's moderate handler really compares the signed-in user with the story's owner and shows this toast. If it does not, that handler needs fixing, and this test is what will prove the fix.